The property notices screens do not pin down how a notice's publish time looks. Timestamps can arrive in ISO form with a "T" between date and time, and users should still see a plain "2024-03-02 10:00:00" style date on both the notice list row and the notice details page. Also, the "all notices" tab should be the one keyed by type "0", not an empty type. The tests should cover both, so a raw or malformed timestamp never reaches the screen unnoticed.

The notices test today opens the tab whose type is an empty string as the "all" tab. It checks only titles and the details content, never the time. The event-records fixture stores its create_time as "2024-03-06 09:00:00", already in display form. So whether the app reformats anything, or passes through whatever the server sends, goes untested. I want the event fixture to carry "2024-03-06T09:00:00", the ISO shape with a "T" that a backend is likely to return. Then readEventRecords has to cope with it instead of getting a pre-formatted string.

For the notices flow, I'll look up the all tab with type "0". That is probably how the notices screen and its backing request now identify the unfiltered list, though I still need to confirm the activity builds its fragments that way. On the property tab (type "3"), I'll assert the single row's tv_sjjl_date reads "2024-03-02 10:00:00". After tapping through to WysjjlXqActivity, I'll assert tv_sjjlxq_time shows the same string. That pins the display format in both places and makes sure the time travels intact from list to details.

Other points to check: the stub notices behind this case should hold their times in the ISO form, so the assertion really exercises formatting. Also, the formatter has to leave an already space-separated value unchanged. Changes elsewhere touch shared helpers such as tapWord, but this test keeps using findViewById for these views.